Fragments go back using two different util helpers, popBackStack and popBackStack2, and nothing says which one to pick or how they differ. We want one clearly named back-navigation helper that every screen uses the same way, so the behaviour is predictable and new code is easy to write.

Today the success callback of cancelPaymentRequest in BillPayListDetailsFragment calls popBackStack2() to leave the screen once a cancellation goes through. Other fragments call popBackStack() for the same purpose, for example AccountValidationFragment's finish, which pops twice when popInclusive is set. The "2" suffix says nothing about how the two helpers differ, so readers have to look inside the util to learn what each does. I am merging both into a single helper, navigateBack, and moving every caller to it instead of keeping one old name and dropping the other. Neither existing name reads clearly.

This file only needs the import swapped and the single call replaced. The observe callbacks and the error branch stay as they are. The open risk is any difference in behaviour between the two old helpers: navigateBack has to cover both. I will probably check for callers I haven't migrated yet. A test should confirm that a successful cancellation still leaves this screen exactly once, and that the double pop in AccountValidationFragment still removes two screens.